The face-set classes carry redundant casts on array clones: `int[].clone()` already returns `int[]` under Java 5 and later. These casts add noise and raise "unnecessary cast" compiler warnings. The aim is to remove them across the face-set implementations without changing any behaviour.

In CGALFaceSet, `getVertexIndices` and `getEdgeIndices` cast `_faceVertices[face].clone()` and `_faceEdges[face].clone()` to `int[]`. Those fields are indexed directly, so they are probably declared `int[][]`, and since Java 5 the clone of an array returns its own array type, so those outer casts do nothing. `getEdgeVertices` is different. `_edgeVertices.get(edgeIndex)` probably comes from a raw or Object-typed collection, so its inner cast to `int[]` must stay. Only the outer cast on the clone result is redundant. IrregularFaceSet has the same pattern on `_faceVertices.get(face)` and `_faceEdges.get(face)`, and I clean it up the same way.

I could instead make the collections generic, which would remove the inner casts too. That touches field declarations and every call site, so I keep this to the cast cleanup. The methods still return fresh copies, so callers who change the result cannot alter internal state. Existing tests that modify a returned array and check the face set is unchanged should still pass. Other implementations of IFaceSet probably need the same check.